The cash-withdrawal tests only check which activity opens. They never check what the user sees: the title bar on the withdrawal screen and its detail screen, or how the tax and service-fee lines are labelled and valued. So wrong titles or mislabelled fee rows can regress unnoticed, and we want these pinned.

Right now the test that taps walletCashTv only asserts that CashActivity is current. The one that confirms via cashDialogSureTv only asserts that CashDetailActivity is current. A screen could show the wrong title, or put the tax rate in the wrong slot, and both tests would still pass. The other job tests are getting title checks through a shared host helper that reads the sbTitleTv text. I'll use that same helper here so it reads the same way everywhere, rather than searching texts() for the title string. That search would also match the same words anywhere else on the screen.

For the detail screen, I'll assert against the joined texts() string. The seeded rules are a 6% tax, whose rate becomes the label, and a fixed 2.00 service fee, which keeps the layout's label. So I expect "代扣税点：6.00%, ¥6.00" and "提现服务费, ¥2.00". These checks rely on adjacency, so they pin both the label and its value in the right order. They also depend on the seeded server data staying as it is.